Compressing a bitmap that is still over 100 KB at low JPEG quality lets the quality-reduction loop push quality below zero, which makes compress throw. Such an image should instead come back at the lowest quality (0) without an exception.

In compressImage, the bitmap is first encoded at quality 100. The loop then re-encodes while the output is over 100 KB, cutting options by 10 each pass. The first pass repeats the encode at 100, then tries 90, 80 and so on down to 0. The only exit is the size check. If even quality 0 leaves more than 100 KB, options reaches -10 and the next compress call gets a negative quality and throws.

My fix adds options >= 0 to the loop condition. The quality-0 attempt still runs, and the loop ends after it. Clamping with Math.max would keep re-encoding at 0 forever, and catching the exception would hide the real problem. An image already at or under 100 KB never enters the loop, so it behaves as before. ProblemFeedbackProcess has the same loop and needs the same guard and comment update. A test should pass a bitmap that stays over 100 KB at quality 0 and confirm that compressImage returns normally. What it returns at quality 0 probably depends on the code after the loop, which still needs a look.